The shared helpers for formatting money and for small view chores are called in mixed styles across the app. Some take the value as their first argument, others are called on it, so call sites read unevenly and people keep guessing which form a helper uses. The price formatters used by the OKR order screen should be called on the amount itself, even when the amount may be null, like the avatar loader already is. Every screen that uses them must keep showing the same text, and the app must still build once the helpers change.

In the order screen, prices go through free functions that take the amount as an argument. The tip-field watcher reformats the typed amount with stringValue(editPrice) and writes it back with the cursor at the end. initShowPrice renders the bonus, consultant fee and total through plainStringValue(...). initTutor passes tutor?.price, which may be null, to plainStringValue. Yet avatars in the same file already load as ivTutorAvatar.loadHeadImage(...). The shared helpers are being reshaped: the formatters, head-image loading, the rating conversion and the text popup become calls on their receiver, while loadListData and loadReverseListData go the other way and take the result state as their first parameter. Once the old forms are gone, every caller has to switch or the build breaks.

I rewrite each call to the receiver form: editPrice.stringValue(), bonusPrice.plainStringValue(), consultPrice.plainStringValue() and (bonusPrice + consultPrice).plainStringValue(), with the sum wrapped in parentheses so the call applies to the total rather than to consultPrice. The nullable case matters most. Writing tutor?.price.plainStringValue() without a second safe call only compiles if the extension is declared on BigDecimal?. I believe it is, and that it keeps whatever null fallback the old function had, but I still need to check the declaration, because a plain `?.` chain would return null and the text view would show nothing. I keep the parse-or-zero defaults and the setSelection(p.length) logic as they are.

The same mechanical edit has to land everywhere the helpers are used: the recharge screen, the bonus list adapter, the OKR detail observer, the settings and kanban avatars, the confidence rating, and the intimacy popup, plus the list-loading observers in their new argument order. The strings should not change, so a test should fix the formatted output for a null price, a zero, a whole amount and a fractional amount, and the tip-field round trip.